The fleet summary grid rows show wrong stoppage and drive times. The combined duration text appears only when the seconds part is nonzero. Otherwise a row shows a fragment like "2minute ago", and a row with all-zero units keeps a recycled value. Each row should always show the full combined duration.

In the adapter's getView, stoppage time and drive time are each split into days, hours, minutes and seconds. Every nonzero unit writes its own fragment to the TextView, and the accumulated string is written only inside the seconds branch. So a value whose seconds are zero ends on whatever unit was written last. A value with every unit zero never calls setText, and a recycled row shows stale text. The fix is to move the final setText of the accumulated temp and temp1 out of the seconds block so it always runs. That makes the per-unit writes harmless and also clears the view when the duration is zero. I am not removing those writes right now.

The reports test already checks name and mileage per row. It should also assert txtStoppageTime and txtDriveTime against the expected formatted spans of the vehicle totals' stopMs and driveMs. Some chosen vehicles probably have durations with zero seconds, so the test covers the case that is broken today.